Trace calls in the AQ driver pass bare integer levels to the tracer, such as 1, 3 and 4. Anyone reading or maintaining the code has to guess what each number means. Nothing ties these numbers to the gateway's named trace levels, so a call can quietly drift from the intended verbosity. I want every trace level check and trace call in the AQ link base class, and in the related AQ link and consumer classes, to use the named trace-level constants. Runtime behaviour should stay the same. The trace output should then be readable and consistent across the drivers.

Today AQBaseLink guards and emits its trace output with literal levels. In requestOCIPool, the "pool reference is already non-NULL" message goes out at level 1. The queue, queue-table and transformation descriptions only go out when m_tracer.isLevel(4) holds, and then at level 4. The other AQ classes do the same with 3 and 4. Nothing is wrong with the output itself. The problem is that these magic numbers hide their meaning and can mismatch, for example a guard on 4 around a trace at 3.

I'll replace each literal with the matching named constant. Level 1 becomes MgwLog.TRACE_LITE, which means adding the MgwLog import. Level 4 becomes TRACE_DEBUG_HIGH, which AQBaseLink reaches unqualified through BaseLink. Elsewhere, AQMsgConsumer refers to it as BaseLink.TRACE_DEBUG_HIGH, and level 3 becomes MgwLog.TRACE_DEBUG. I'm doing a plain substitution rather than reworking the tracer API, because the goal is readability without touching behaviour. That only holds if TRACE_LITE is 1, TRACE_DEBUG is 3 and TRACE_DEBUG_HIGH is 4, which I still need to check in MgwLog and BaseLink.

In a few places the guard level and the emit level differ. One is AQMsgConsumer's destroy trace, which is guarded at 4 but emitted at 3. Another is AQLink's "removed cached subscribers" message. I'll map each number to its own constant and keep the mismatch as it is rather than "fixing" it on the side. Some apiTracer calls still pass a raw 4, and they probably want the same treatment, so I should sweep the remaining files for bare levels. A test can't see much here. At most it should confirm that the traces still appear at their current thresholds, with descriptions appearing only at the high debug level and the non-NULL pool message at the lite level.